The publish-job screen loads a job for editing through the generic job-detail call, not the owner-side one. That call does not use the owner's job API and may not return what an editing owner needs. It also goes through an older result wrapper that most view models no longer use. Loading should fetch the owner's job detail and treat a null payload the same way the other network calls in the app do.

Today `fetchJobDetailCoroutine2` runs on `Dispatchers.IO` and wraps `jobListRepository.getJobDetail(id)` in `fetchResult(suspend { ... })`. Everything after that branches on `Result.Success` and handles failures inside the try block. That path goes through the public job detail. For publishing, the owner extension `getOwnerJobDetail(id)` fits better: it reads from `ownerJobApi` and returns `NullableResp<JobForOwnerDetail>`. That extension is now defined on `OwnerJobApiClient`, so the call needs its import from the job data package. I still need to confirm that `jobListRepository`'s type picks it up.

I'm replacing `fetchResult` with `safeNullableApiCall` because the job-detail, pin-cost, certs, circles and phone-purchase calls are all moving to it. The Success branch will probably now see a `JobForOwnerDetail` instead of the generic detail. I need to check that the field reads after `result.data` still compile and map correctly, and that a null payload is handled there. A test should show that a success fills the form from owner data, and that a failure or a null payload leaves the form as it is.